In GrantedLandTest, two tests confirm a date in the DatePickerDialog and then go straight on: one fills the Emirates ID field, the other taps next. Any work the picker's callback posts to the main looper has not run yet, so the tests may check state the date has not reached. They should run that work before continuing.

Both tests in GrantedLandTest open the DatePickerDialog, call updateDate, and then performClick on the positive button. Each goes straight on: one to fill et_granted_land_emirates_id_text_field, the other to click btn_next_cgl_add_info. Robolectric runs the main looper in paused mode. If the date-set listener or the code that writes the chosen date into the form posts to the main looper, that work stays queued. The next step would then run before the form holds the date, and the flow could fail or pass by accident. I haven't confirmed which of these happens, so the need is probably timing, not a bug in the fragment.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each positive click. I would use idle() instead of idleFor, because the later step already uses idleFor(Duration.ofMillis(300)) and is left as it is. The tests should then show the date landing before the ID is typed, and the flow reaching CertificateGrantedLandAttachmentFragment.